When more meetups are appended to a non-empty team meetup list, the adapter reports the inserted groups one position too early. For example, 5 existing plus 2 new are announced as 4..5 instead of 5..6, so the list can animate or bind the wrong rows. The insert notice should start at the old size. The previously last group should also refresh, so its footer divider display is updated.

Right now `append` in ChatTeamMeetAdapter sets `oldLoc` to `meetupVoList.size() - 1` whenever the held list is non-empty. It then calls `notifyGroupRangeInserted(oldLoc, list.size())`. The new groups actually land at indices starting from the old size, so the notice is off by one. The RecyclerView thinks an existing group was inserted and the real last new group was not, and that can mis-bind or misalign rows. The javadoc even documents the wrong 4..5 behaviour, so I'm correcting both the value and the comment to say 5..6.

The null-list and empty-list paths already give 0, which is correct. Once the start index is fixed, I also call `notifyGroupChanged(oldLoc - 1)` whenever `oldLoc > 0`. That guard keeps it off the first load. The former last group probably renders a footer divider only when it is last, and without the refresh it would keep a stale one. A test should check that appending 2 to 5 reports an insert at 5 with count 2 and a change at 4, and that appending to an empty or null list reports an insert at 0 and no change notice.